The short-interval analyzer exposes its HRV variability figures as getSd() and getRms(). The names do not match what the values are: they come from HrvStats' short-term and long-term standard deviations. Callers can easily misread them, for example taking "rms" to be an RMSSD-style measure. The accessors and fields should use the short-term and long-term SD names that HrvStats already uses.

In ShortIntervalAnalyzer, `sd` is assigned from `hrvStats.getShortTermSd()` and `rms` from `hrvStats.getLongTermSd()`. The getters `getSd()` and `getRms()` return them. The computation is correct, but the names are not. "rms" in particular suggests a root-mean-square measure, when it actually holds a long-term standard deviation. I am renaming the fields to `shortTermSd` and `longTermSd` and the getters to `getShortTermSd()` and `getLongTermSd()`, so they match HrvStats one-to-one.

I could keep the old getters as deprecated aliases. That would just keep the misleading names alive, so I am renaming outright. IntervalAnalyzer has the same `sd`/`rms` pair and needs the same rename in the same change, so both analyzers expose a consistent API. Every caller of `getSd()` or `getRms()` on either class probably still needs updating; I will search the project for those. The resampling and band-power logic is left as it is. A test should check that `getShortTermSd()` and `getLongTermSd()` return the same values HrvStats computes for the same corrected intervals.